On the user info edit screen, the "not set" prompt for the home or office address sometimes does not appear. The field stays blank, so the user has no visible link for registering an address. The prompt should always show whenever an address is unset.

createNotSettingHomeLayout and createNotSettingOfficeLayout put the "not setting" message into mHomeAddress and mOfficeAddress. They also apply the link color, but only while getContext() is non-null. Neither method touches visibility. So if another code path hid these views earlier, for example the layout that shows a saved address, or if the layout starts them hidden, the text and color change but the view stays invisible. That is probably why the prompt goes missing. I still need to check where the visibility gets toggled to be sure.

The simplest fix is to set the view to View.VISIBLE inside each not-setting method. That way the method fully owns the state it produces and does not depend on whatever happened before. I keep the visibility call outside the getContext() guard, because visibility needs no context. A test should switch from a set address to an unset one and check that the prompt view is visible, for both home and office.